The PutPrefValue web bridge handler no longer builds against the libraries the app now uses. The reactive library, the web bridge base action and provider contract, the preference registry lookup, and the now-generic preference item types have all moved on, and the handler still targets the old forms. The handler should compile against the current APIs and keep behaving exactly as before. Lists, map entries, required values and optional values must still be written with the same null rules and error messages, so web pages that store preferences through the bridge keep working.

The handler resolves a domain from the registry and then an item inside it. It deserializes the incoming string with the item's declared type and writes it according to the item kind. ListPref turns a missing or null value into an empty list. MapPref requires mapKey and writes a possibly-null value under that key. ValuePref rejects a missing value with "Value is Null" and, through checkNotNull, also rejects a string that deserializes to null. OptionalPref passes the value through SetSingleFunction. Any other kind fails with "Unknown Item Type". Deserialization runs inside Single.fromCallable, so failures arrive as Single errors rather than thrown exceptions. None of that is wrong. The file simply targets APIs the rest of the app has left behind.

The breakage has several parts. Single has to come from io.reactivex instead of the rxjava3 package. BaseWebBridgeAction now takes its name as action rather than method. WebBridgeActionProvider now exposes webBridgeActionHandlers as a property instead of a getter function. getItemSingle is called as an extension on the domain, not as a free function taking it. The preference item types are generic now, so bare `is ListPref` checks and untyped parameters no longer compile. Serializer.deserialize also needs an explicit type argument. GetPrefValueHandler needs the same treatment, so I'll migrate both together in the same style.

For the generic items I match on the star-projected types (ListPref<*>, MapPref<*>, ValuePref<*>, OptionalPref<*>) and cast each one to its <Any> form before handing it to the private helpers. Another option would be to make each helper generic in T and thread the type through. That gains nothing here, because the value comes out of a reflective deserialize as Any? and only the item's runtime `type` or `mapItemType` describes it. The casts are unchecked, but they are sound in practice because the serializer builds the value from that same type. Deserialize becomes deserialize<Any?> so the nullable result still wraps into Optional<Any>.

Two write paths change shape. For lists, the Optional result is cast to Optional<List<Any>> and unwrapped with getOrEmptyList, which keeps the rule that a null list is stored as empty rather than null. For maps, the per-key write on MapPref is now putSingle, so I call that with the key and the possibly-null value, which preserves "null is passed through for this key". I still need to look at whether SetSingleFunction accepts an OptionalPref<Any> as written, or needs its own generic adjustment. The same goes for mapIrrelevant and the result type on the new Single.

The edge cases I want to keep intact are these. A missing mapKey must fail with the existing message that carries domainName and itemName. A ValuePref with no value must fail before deserializing is attempted. A ValuePref whose string is "null" must still fail through checkNotNull. An unknown item kind must still produce getErrorText's message. Because the `when` now matches star projections, a generic subtype still lands in its proper branch and does not fall through to else.

Tests should cover each branch. A ListPref given null or a JSON null should store an empty list. A MapPref with a key should store the value, including null, under that key, and without a key it should error with the mapKey message. A ValuePref should error on a missing or null value and store a valid one. An OptionalPref should accept null. A malformed payload should surface as an error on the returned Single, not as an exception thrown from execute. I'd also check that the action registers under the name "PutPrefValue" and that the provider reports itself as its only handler.